The album-set editing screen still sends its delete-albums-from-set request to the backend over plain HTTP, while the rest of the app's album endpoints are being moved to HTTPS. The request should go over HTTPS so this screen matches the other album calls.

In EditAlbum2Activity the confirmation handler builds HttpParams with the token, the joined ids and album_set_id. It then posts to the deleteAlbumInSet endpoint with an http:// URL hard-coded inline. Sibling screens and presenters (photo deletion, recycle bin restore and delete, photo lists, trash lists, registration SMS) have the same pattern, and all of them are getting the same scheme change. So the fix here is to switch this one literal to https:// and leave the host, the path (including its odd double slash), the parameters and the JsonCallback handling unchanged.

Pulling these URLs into a shared base constant would be cleaner. But the literals name different hosts, so that refactor is larger than this fix, and I keep to the one-line change. The server has to answer over HTTPS with a certificate the client trusts. A test should confirm that the deletion request goes to an https URL and still succeeds.